The theater fragment's binding class still points at the old binding-adapter and callback locations and at old helper names. Everywhere else, the bindings now go through the shared adapter and callback packages and the common state helper. The theater binding should use those same entry points, so that it compiles against them and behaves the same way as the search and item bindings.

Right now FragmentTheaterBindingImpl imports CallbackBinder, ViewBindingAdapters and ImageBindingAdapter from short, unclear packages (a7, c0, v6). It also reads its visibility state from CommonConfig.imageState(). On mboundView2 it calls setIconRes for the image resource, bindImage for the state and bindOnClick for mCallback4. The other bindings, such as the search and item bindings, already use callback.CallbackBinder and the adapter package. That package's ViewBindingAdapters offers setOnClick and bindState, and the items call ImageBindingAdapter.setImageRes. Those methods are probably not in the old classes, so this binding has to move over to match. I'm changing the imports and the calls together and leaving the logic alone. The image still applies only when imgButtonFlags is nonzero, and the state and click still apply under the 8L dirty bit. bindState shows the view when the state is true and sets it to GONE otherwise. The state value comes from CommonUtil.getState(), which replaces CommonConfig. I still need to check that it returns a Boolean with the same meaning. The Function0 import is dead, so it goes.

I'm not going to add a shim in the old packages that forwards to the new ones. That would keep two adapter sets alive. The layout XML attributes that point at these adapters probably need a look too. A test should inflate the theater fragment and check three things on the button: the image resource set from imgButtonRes, visibility that tracks the common state, and that a click reaches the fragment action through mCallback4.